In the profile's billing account, each day's spent amount is labelled "Personal info spent title" followed by the sum. That reads like a leftover placeholder. A guest should instead see a plain label such as "Spent" beside the day's total. The test's expectations need to follow this wording.

The test opens the billing card through "Profile onboard payment billing". It then expects today's charge to appear as the text "Personal info spent title € 24.00" and the total "€ 300.00". After a full scroll down and an idle of 1000 ms, it finds "Personal info spent title € 18.50" in the decor view and checks that it has a visible rect. That label is probably the caption for the day's spent sum, and it leaks its internal naming to guests. Now the label should read "Spent", so the test has to look for "Spent € 24.00" and "Spent € 18.50".

Only this test file changes, so I still need to check where the visible or accessible text comes from. If it comes from a string resource or a content description, it should already produce "Spent". If not, the test will fail. I am keeping the matching on the full label-plus-amount text rather than the amount alone. That way the test still proves that each sum sits under the right caption and that the first day's "Spent € 18.50" is visible after scrolling.